When an incoming mail sets a contract to "storniert", the "cancelled by customer" marker is written in a separate save after the merge handling, tagged as a test action. It should be recorded together with the status change itself, in the same save, so the contract stays consistent.

Today, inside the branch where the new status differs from the old one and its rank is at least the old rank, the handler sets "Zustand" and, for "policiert", "Policiert", then marks the contract changed. Further down, after the contract-merge handling, a separate check for "storniert" sets "KuendigungDurch" to "Kunde", marks the contract changed again and calls store with a file_line tag named "Receive_mail_handler_test_action". That tag suggests leftover test code. It also means a second store happens, inside the same branch as the status update but after a possible merge. I would need to look at that merge path to see whether the contract object there is still the one the status was written to.

I'd rather set "KuendigungDurch" right next to "Zustand", following the same pattern as "Policiert". Then it rides on the existing setChanged and the normal store, and the extra block goes away. A test should check that a "storniert" mail leaves the contract with both Zustand "storniert" and KuendigungDurch "Kunde". It should also check that a status not accepted by the rank check does not touch KuendigungDurch.